When SyvaNix cannot write an output file, the whole application quits. This happens when a job's "File:" output points to a directory that does not exist, and when "Write to file" in the output window picks an unwritable path. Instead, the user should see an error dialog, and SyvaNix should keep running so they can pick another path.

Right now both Executor and OutputPanel catch the IOException from opening or writing the output file. They print "Error while writing output file" to standard out and then call System.exit(1). A GUI tool shouldn't die over a bad path. The user loses the session and never sees why, because the message goes to a console they probably aren't watching. I'll keep the console print and replace the exit with a JOptionPane error dialog titled "Error". When opening the writer fails, I return early, since the later code wraps the writer in a BufferedWriter and would fail on it. When the failure happens while writing, execution already falls through to the end, so the dialog alone is enough there. OutputPanel can use itself as the dialog parent. Executor has no component, so it passes null.

The tests should cover both paths. In JobsTest, a job set to write to a file under a nonexistent "missing" directory should raise a Dialog titled "Error". In the output window, choosing such a path through "Write to file" should show the same dialog, and after dismissing it the window should still be showing.